The legend sheet on the tariff screen is built from a list of items alone. It has no title of its own and sends no analytics when it opens or is dismissed. It should show the "set tariff" heading and report those two events. The legend should also be created so that it still works after the fragment is recreated.

Right now showLegend in TariffFragment calls showDialogIfAbsent with LEGEND_FRAGMENT_TAG and builds the sheet with LegendFragment(items). Passing the items through a constructor means nothing survives if the system recreates the dialog, because fragments are rebuilt from their arguments. It also leaves no way to say which title to show or which tracking events belong to this screen. I'm moving to a newInstance factory that takes one Configuration: the items, the R.string.settings_heating_shg_set_tariff title, and a Tracking pair, "vitocal_set_tariff_hints" for showing and "vitocal_set_tariff_hints_cancel" for cancelling. This is better than adding more constructor parameters, which would keep the recreation problem.

LegendFragment itself needs Configuration, Tracking and newInstance. The configuration probably has to be Parcelable so it can live in the arguments bundle, so LegendItem likely needs to be Parcelable too. Any other callers of the old constructor need updating and still need a look. The tag-based de-duplication stays as it is. A test should check three things. The shown sheet carries these items and this title. Opening the sheet sends the show event. Dismissing it sends the cancel event. The configuration should also survive a recreation.